Several view models supply their own do-nothing callbacks to RxJava subscribe calls, and each one uses a different project class (EmptyAction, EmptyRunnable, NoOpTask, NoOpConsumer2). These duplicates add clutter and confusion. Subscriptions should use RxJava's own shared no-op completion action and consumer, keeping behaviour unchanged.

In this view model, the getFirstDevices subscription passes EmptyAction.INSTANCE as the onComplete argument. The only work happens in the success and error handlers, and on error the handler posts null to firstDevicesDone. The same pattern repeats in the scene-page, home-page, live-video and multi-channel view models, each with a no-op class imported from the unnamed package. RxJava already provides Functions.EMPTY_ACTION for Action and Functions.emptyConsumer() for Consumer, so I swap them in and drop the unnamed.EmptyAction import. These helpers live in an internal package, which is a small API-stability risk, but writing yet another wrapper would only bring back the duplication.

Any place that uses an Action must get EMPTY_ACTION, and any that uses a Consumer must get emptyConsumer(). The types have to line up, or the code will not compile. The old no-op classes may still be used in files I have not checked, so I should search before deleting them. No runtime behaviour changes. A test only needs to confirm that completion still triggers nothing and that the error path still posts firstDevicesDone.